When the booking action clamps the seat count and records the chosen service slug, the rest of the booking state should stay as it was. The update step currently does not call the state's copy correctly, so other booking fields are not reliably kept.

In ActionTask, the update loop reads the current BookUiState and builds a new one. It sets the slug and a seat count clamped into 1 through a cap, where the cap is max(1, baseline) and baseline comes from the quote, or 1 if there is none. Then it retries until mutableState.i accepts the swap. The new state comes from BookUiState.copy, called with the receiver, a run of null and false placeholders, and a trailing bitmask, 1038335. That trailing int is a defaults mask, and the plain copy does not take one. So the call either does not match copy's signature, or the placeholders end up as real values.

The fix is to call copy$default, the form that takes a mask and keeps the receiver's value for each masked field. I leave the mask and the argument order alone and only change the target. A test should start from a state with non-default fields, apply this action with more seats than the quote allows, and check three things: the seats equal the cap, the slug is set, and every other field is unchanged. Other copy calls on BookUiState that pass a trailing mask probably need the same look.